Tests that seed ad-hoc rows with raw SQL (applications, decisions, benefits, certificates, print templates) call an insert helper on the test-data class, so the seeding code lives in two places. Tests should use one shared insert helper, so that inserting rows and reading back generated ids works the same way in every test.

Right now ZaswiadczenieBezskutecznosciTest seeds its `wniosek` row with `DaneTestowe.wstaw(...)`, passing the SQL and bind parameters and getting back an int id. DecyzjaWsDluznikaTest, WniosekWsDluznikaTest and StronyStripesDluznikaTest do the same for `wniosek`, `decyzja`, `swiadczenie`, `zaswiadczenie_bezskutecznosc`, `wniosek_ws_dluznika` and `szablon_wydruku`. I want every raw-SQL insert to go through `Program.wstaw`. `Program` already provides `zaloguj`, so the tests rely on it as a shared entry point.

The domain builders such as `DaneTestowe.dluznik`, `wierzyciel` and `wyplata` stay on DaneTestowe, because they build whole entities and are not generic SQL. Before switching I need to check that `Program.wstaw` takes the same varargs, handles `LocalDate` parameters, and returns the id from `next value for` sequences. That includes tables with no explicit id column, such as `szablon_wydruku`. After the move, `DaneTestowe.wstaw` probably has no callers left and can be removed. No new assertions are needed: the existing tests should pass unchanged.